The web page screen stores a page type from its launch intent but never reads it: the shop and plain links display identically. That is dead state that invites misreading. Drop the unused storage so the screen holds only what it uses, and keep existing callers compiling.

Right now ShopActivity.start puts both the URL and the type into the intent under "extra_url" and "extra_type". initData then reads them back into the public fields url and type, with -1 as the default type. As far as I can tell, nothing in the class branches on type. The shop (0) and any other link (-1) load the same way, and the shop signs in through the token that is already in its URL. I could add behaviour per type instead, but there is nothing to add, so the field and the extra are just noise.

I'm keeping the start signature so callers that pass a type still compile. I'll note in the class comment that the type stops at start. This follows the same cleanup being done elsewhere, where stored-but-unread fields go and the setters stay as documented no-ops. Since type is public, I still need to check that no other class reads ShopActivity.type. There is no behaviour to test beyond confirming that both kinds of link still load the given URL.